In PartnerJobRequestFragment, list change events from the event bus go to a handler from the `handlers` package, unlike the rest of the app, which uses the app's own callback classes. Route these events through the app's standard dispatch callback so event handling is consistent. Existing list-refresh behaviour must not change.

Right now the fragment observes ListChangedEvent on the EventBus. It subscribes a ConsumerAdapter that wraps FragmentEventHandler(this, 3) with the value 12, and adds the disposable to a CompositeDisposable. FragmentEventHandler comes from the standalone `handlers` package, while the neighbouring imports (ConsumerAdapter, CallbackDispatcher) are under `app`. Other fragments are being moved off ad-hoc helpers the same way. The relist fragment now goes straight through its presenter's API instead of a CallbackAdapter. So here I swap in app.callbacks.DispatchCallback. It takes the same arguments, the fragment and the integer 3, so the ConsumerAdapter wrapping and the 12 stay the same.

I'm not writing a new lambda subscriber. That would break the ConsumerAdapter pattern used around it. I still need to confirm that DispatchCallback reads 3 the same way FragmentEventHandler did. I also need to check whether anything else still imports FragmentEventHandler before it can go. A test should post a ListChangedEvent and check that the fragment's list-change handling runs exactly once, and that it stops after the disposables are cleared.